The storage roots finder does not fit with the rest of the storage module. The access factory asks it for the roots by a name it does not offer, and its lazy cache, thread check and API-level checks rely on helpers the module no longer uses. Roots should be worked out once, on a background thread, and reused until someone invalidates them, after which the next request works them out again. The finder should be easy to construct with just a context so this behaviour can be covered by a Robolectric test on a device without an SD card.

Right now StorageRootsFinder holds a VolumeSource and builds its cache as a LazyValue constructed directly around a StorageRootsSupplier. getRoots and invalidate call ThreadGuard.check before touching the cache. isUsbDevice gates on ApiLevel.AT_LEAST_M in three places. Meanwhile StorageAccessFactory calls rootsFinder.resolveRoot(), and that method does not exist here, so that caller needs to switch to getRoots. The other storage classes are moving to ThreadChecks as well, so this file is probably the odd one out.

The root cause is that the pieces around the finder have settled on different shapes. LazyValue is now an interface that exposes get and isInitialized, so I can no longer construct it directly, and it has no invalidate. I'll add a small synchronized ResettableLazy that implements LazyValue, takes a Creator, and has an invalidate that clears the value and the initialized flag. StorageAccess2 can then use the same class with StorageAccessFactory as its Creator, now that the factory's method is get. For the volume source I only need a context, because isUsbDevice reads volumeInfo.context to reach the "storage" system service. So a tiny holder class, TaskRunner, that wraps the context is enough, and the test can build it directly.

For the API checks I'll compare Build.VERSION.SDK_INT with Build.VERSION_CODES.M directly rather than keep a separate helper. This keeps the behaviour: before M, isUsbDevice still returns false, and the inner guards still throw an IOException whose message says getVolumes is not supported before M. The outer catch turns that IOException into false. The thread checks become ThreadChecks.checkNotMainThread in both getRoots and invalidate, and the comment on invalidate should name the new call. The volume list builder and the empty Files value move to FrameStoreHandle.builder() and rxx.a. Those names are unclear to me, so I'll check that they produce the same immutable list and absent value as before.

On edge cases, ResettableLazy has to be synchronized so that two background callers don't both compute the roots, and so that an invalidate racing a get is well ordered. After invalidate, the stored value is set to null as well as the flag cleared, so the old roots are released. Because the main-thread check rejects the test thread, every getRoots and invalidate call in the test has to go through an executor.

The test should run under Robolectric, mark the primary external files directory as not removable, and fetch the roots on a single background thread. It should then assert that internalRoot is the external storage directory, that sdCardRoot is null, and that downloadRoot is the public Downloads directory. A second getRoots should return the same instance, and after invalidate the next getRoots should return a different one. That pins both the caching and the reset.